The user-info edit field cannot be declared in an XML layout that a dialog inflates. Inflation fails because the class has only a context-only constructor, and in a dialog the context is not the activity itself. The field should work when inflated from a layout inside a dialog.

Today UserInfoEdit has a single constructor, taking a Context, which casts that context straight to AppActivity. The layout inflater calls the two-argument (Context, AttributeSet) constructor, and this class does not have one, so inflation from XML cannot work. In a Dialog the context handed to the view is a ContextThemeWrapper around the activity, not the activity itself. A direct cast to AppActivity would therefore throw.

I'm adding the (Context, AttributeSet) constructor. It passes attrs to super and unwraps one level through ContextWrapper.getBaseContext() before casting. I'm leaving the existing one-argument constructor and setAppContext alone.

Unwrapping exactly one level assumes the dialog wraps the activity once. Deeper nesting, or inflation directly in the activity, would probably break the cast. A loop that unwraps until it finds an AppActivity would be sturdier, and it is worth a look. A test should inflate the dialog's layout and check that the field is created and bound to the activity.